In CarLibraryOrgDetailActivity, the three error callbacks for loading info, the new-record detail and the edit detail each compare the error code against a bare 100001 to decide whether to show the no-network view. That magic number is hard to read and can drift from what the presenter layer actually sends. The check should use the project's shared definition of the no-network error code. What users see should not change.

Right now getInfoError, getNewDetailError and getEditDetailError all check `errorCode == 100001`. When it matches they call showNoNetWork(), and otherwise they show errorMsg through ToastUtils.showShort. The literal is copied into each method, and only the comment above getInfoError says what it means. The value is really owned by the networking and presenter side. If it ever changes there, these checks would quietly stop switching to the no-network view.

I'll import com.dorrivex.financer.base.main.BasePresenter and compare against BasePresenter.ERROR_CODE_NO_NETWORK in all three callbacks. I'm relying on that shared constant, which is probably defined there already since no other file changes with this edit. I still need to check that it exists and that its value is 100001. If it isn't, this is a behavior change and not just a cleanup. I'm not adding a private constant in this activity. That would still duplicate the value away from where the presenter decides it. The comment above getInfoError still mentions 100001. It stays accurate as long as the constant keeps that value, though it may be worth rewording later. The else branches and everything after them stay the same.

Other activities probably repeat the same literal, and it's worth a search. This file is the scope for now. A test, if the activity can be driven, should check two things for each of the three callbacks. Passing the constant's value should lead to showNoNetWork(). Any other code should show the message and not the no-network view.